In the share dialog, the callback field and constructor parameter are named `instance`, which hides that they hold a click listener. The related share managers use similarly vague names. Rename them for clarity so the sharing code is easier to read, with no change in behavior.

CustomShareDialog takes a PopupClickListener in its constructor and stores it in a field called `instance`. In onClick it dismisses the dialog, then switches on the view id and calls sharedWechat, sharedWechatCircle, sharedQQ or sharedQZone on that field. The name `instance` says nothing about the field's role. Readers could take it for a singleton or the dialog itself, when it is really the caller's callback. I'm renaming the field and the constructor parameter to `listener`, because that matches the type and how the object is used. Keeping `this.listener = listener` is clearer than adding an `m` prefix or some other convention the file doesn't already use.

This is purely a rename. The R.style.DialogAnimation theme, the dismiss-then-dispatch order and the default branch all stay exactly as they are. QQSharedManager has the same `instance` naming for its IUiListener parameters, so I'm renaming those too, along with `loadedImage` to `imageUrl`. In WXSharedManager, `bitmap1` becomes `shareBitmap`. Callers pass arguments by position, so they shouldn't need edits, but a compile confirms that. Tests only need to check that each button still triggers its matching callback.